The curve classes set their object type with the bare number 6. Polar curves decide whether the parameter t is in degrees or radians by comparing the angle setting with the bare numbers 0 and 2. Nobody reading these lines can tell what the numbers mean, and they break quietly if the numbering changes. The code should use named values instead, with no change in behaviour. Redundant casts should also go.

Every curve constructor in Courbeparam, and likewise in Courbegeo, Courberep, Courbesuiterec and Courbeparampolaire, assigns `type = 6`. The "6" means "curve", but only someone who already knows the type numbering can tell. I'll replace it with the named type constant COURBE, which the objects can see. It probably lives on Objetg or close by, and I need to confirm that it equals 6 so that saved documents and type checks still match.

The polar curve has the same problem in four places: the drawing loop, getpoint, calculex and calculey all test `angle != 0 && angle != 2`. I'll compare against Geodocmanager.DEGRE0180 and DEGRE0360 instead. Those must be 0 and 2, or the degree/radian choice flips. The comment there already says the four tests must stay in step, so I'll change all of them together.

While I'm in Courbeparam I'll also drop the casts that do nothing. One is the `(Node)` on `list.item(i)`, and the others are the `(Element)` casts on `doc.createElement`. The DOM API already returns those types, so removing them changes nothing.

Nothing should behave differently afterwards. A test should save and reload a parametric curve and a polar curve and check that the type and the points match. For the polar curve it should run with each angle setting and confirm that t = 90 in degree mode still lands at (0, r(90)).